The kcal-to-kJ conversion helper on UnitConverter has a terse, abbreviated name, and every energy display that honours the kilojoule preference calls it. Examples are the recipe calorie filter chip, the meal and quick-item totals, the planner views and the exercise summaries. I want the helper renamed to something that spells out calories to kilojoules in full, so call sites read clearly. Every screen must keep showing exactly the same numbers and labels.

In RecipesFragment the calorie filter chip converts values to kJ only when isKJ() is true. maxCalories is 1000, passed through the helper only when isKJ() is true, and rounded. A stored minimum of 999 or more collapses the chip to an open-ended "N+" label. Otherwise the lower bound is rounded in kJ but truncated with toInt() in kcal. The upper bound becomes "$maxCalories+" when it is 999 or more, and is converted and rounded otherwise. The only problem is readability: the abbreviated helper name does not say plainly what it converts, and the same call appears across FilterData, QuickItems, MealsServices, the meal plan screens, NutrientProgressLambda, the exercise content and other views.

I'll rename rather than add a second, better-named function beside the old one. Two names for one conversion would invite drift, and a complete rename means the compiler flags every call site I miss. The function itself on UnitConverter probably has to be renamed along with its callers, and any other callers in the project need a search. The conversion logic and every rounding and truncation choice at the call sites stay exactly as they are. That includes the kcal truncation, the 999 cap, the kJ lowerCalories toInt() in FilterData, and the exercise path that rounds before converting.

Because nothing numeric should change, a test should pin the chip text for a few ranges in both kcal and kJ modes. It should cover a minimum at 999, an upper bound at 999 or above, and an ordinary mid-range pair. A direct check that the renamed helper returns the same value for 1000.0 as before would guard against an accidental change to the formula during the rename.